The forgot-password screen gets stuck or misbehaves in a few cases. If the send-code response body can't be parsed, the resend countdown keeps running and the user cannot request a new code until it ends. If the reset-password response is empty or can't be parsed, the progress spinner never goes away. The countdown also keeps ticking after the user leaves the screen. The new-password field should respond to edits the way the code field already does. The screen should always recover to a usable state.

Right now the send-code callback parses the body into SmsCodeData with gson. It resets the countdown only when a non-null result has success false. It does that by calling _timer.onFinish() to restore the resend label and set isRestarReqeust, then _timer.cancel(). A malformed body makes gson throw a JsonParseException. Only NullPointerException is caught, so the reset never happens and the countdown keeps going. A null parse result on purpose still leaves it running. The reset-password callback has the same gap. When the parsed result is null, no branch dismisses SVProgressHUD, and a parse exception escapes the same way. So the spinner can stay up for good.

My fix is to add a JsonParseException catch beside each existing NullPointerException catch, not to widen everything to Exception. In the send-code path that catch does the same onFinish then cancel reset. In the reset path it dismisses the HUD. I also add an else on the null check in the reset path so the HUD is dismissed there too. I'm keeping the old behaviour where a null send-code result leaves the countdown running, and the comment will say unparsable bodies now reset it.

I'll add onDestroy to cancel _timer if it is non-null, so ticks stop touching views after the activity is gone. I'll also hook et_fornewpassword up to the newpassword watcher. I should check that the watcher exists and does what the code watcher does. Tests should cover three cases. A malformed send-code body should re-enable resend. A null or malformed reset body should dismiss the spinner. Destroying the activity mid-countdown should stop the ticks.